When a subscriber logs in, the push and analytics SDKs are not told about the subscription. Batch has no subscription status, OneSignal's account and subscription triggers are never set, and analytics does not mark the user as subscribed. Subscriber-targeted campaigns and segments therefore miss these readers. The fresh capabilities should reach all three.

Today UserCapabilitiesHelper, on a successful capabilities fetch, stores the data through userRepository.setUserCapabilities and updates the promoteInAppButton and promoteKiosk live values. Nothing forwards isSubscriber anywhere else, so the push SDKs never learn that a logged-in reader is a subscriber. The capabilities callback is the moment we first know the current subscription state. It runs on login and on refresh, so that is where I'll push it: BatchHelper.registerSubscriptionStatus(data.isSubscriber), then OneSignalHelper.triggerAnonymousUser with DeviceUtils.isUserConnected(), userRepository.isUserAnonymous and isSubscriber. Analytics only gets setUserSubscribed when the flag is true, since it has no "unsubscribed" counterpart here.

I'm assuming those helpers respect consent internally. That still needs a check, because the call happens whatever consent the user gave. It runs each time capabilities arrive, so the helpers should tolerate repeated calls. A test should log in as a subscriber with Batch and OneSignal authorised, then check that Batch's profile holds subscription_active true and that the OneSignal triggers read account "connected" and subscription "true".